The diaper size tracker view model no longer fits the shared utilities and data types around it. It still calls the string helpers in the old static style and reads the wipes check on recommended products as a property. It also exposes raw, untyped live data and API results. The result is code that is out of step with the recommendation and survey view models and gives observers no type information. The screen's behaviour should stay exactly the same, while its question state, survey results and recommendation responses carry proper types that callers can rely on.

Right now the view model relies on static helpers such as nullToEmpty(x), isNonEmpty(x) and unescapeUnicode(x) to normalise nullable strings. That covers answer titles, ids and orders, journey types, product ids and titles, survey names, model names, recommended sizes, and the picker option labels. It checks product.isWipes as a property. Its observable surface is loosely typed: questionsState is a SingleLiveEvent<Any>, onSurveyResponse and loadSurveyQuestions work with ApiResultStateWithData<Any>, and submitQuestionnaire and getRecommendationLiveData return LiveData<ApiResponse> with no type argument.

The cause is that the types and helpers this class depends on have moved. The neighbouring recommendation view model already imports isNonEmpty, nullToEmpty and unescapeUnicode as extensions and calls product.isWipes(). ApiResponse is evidently generic now, and ApiResultStateWithData is written without a type parameter in the new code. So this class has to follow: every nullToEmpty call becomes receiver.nullToEmpty(), every isNonEmpty becomes receiver.isNonEmpty(), and the wipes check becomes a call. The API result types become ApiResponse<*> and a plain ApiResultStateWithData. I use the star projection instead of inventing a concrete payload type because these methods only check isSuccessful and pass data through. Committing to a payload type here would push assumptions into callers that I have not checked. The same kind of tightening is happening in the survey and profile view models, which now give their live data concrete generics.

Narrowing questionsState to SingleLiveEvent<Boolean> is the one place where I am choosing a type rather than just following one. It only holds if every value posted to it is a Boolean. I still need to check each setValue/postValue on questionsState, and the observers of getQuestionsLiveData(), because their lambdas will now receive a Boolean instead of Any.

The edge case I care most about is the product URL. getProductUrl used to pass the nullable productSizeUrl or productUrl straight into unescapeUnicode. The extension form works on a non-null receiver, so I normalise first with nullToEmpty() and then unescape. This matches the approach used in the recommendation view model, where normalizeProductUrl is being replaced with the same chain. A null URL should then come out as an empty string. That is probably what the old static helper returned for null, but I still need to confirm it so a missing URL does not change shape. The other calls are straight swaps, so empty-versus-null behaviour elsewhere should not change. Examples are the journey-type comparison in isJourneyTypeChanged, the product_type guard (still checked against ""), and the "[VALUE]" branch, which requires both option.option and commonOptionsTitleKey to be non-empty.

Beyond this class, the Fragment or Activity that observes submitQuestionnaire, getRecommendationLiveData and loadSurveyQuestions will likely need its observer signatures adjusted for the new generic types. Any remaining callers of the static string helpers or of normalizeProductUrl need a look too. The wipes property-to-function change probably touches other readers of RecommendedProducts as well.

A test should pin down that nothing observable changes. trackResultProperties should still send an empty ATTR_RECOMMENDED_SIZE_NUMBER for wipes and the size number as text otherwise. getProductIds and getProductTitles should turn null entries into empty strings before the comma join. getProductUrl should pick productSizeUrl only for "price_spider_widget" and give an empty string when the chosen URL is null. getBabyNameOrDefault should fall back to the translation when the name is null or empty. A submitted questionnaire should carry empty strings rather than nulls for missing titles, ids and orders.